The field that seeds a new player's starting click count is named `wins`. That name is misleading, because the value is written to the player's `.clicks` entry and has nothing to do with wins. It should be renamed to say what it actually holds, so readers aren't confused.

In the join handler, when the stats config has no section for the player's name, the code creates one and sets `<name>.clicks` to the field `wins`, which is a `new Integer(0)`. Nothing about wins is tracked here. The name most likely came from an earlier copy of this logic. It suggests a different stat exists, and that invites mistakes when someone edits the click logic later. I'm renaming it to `startClicks` and updating its single use in the section-creation branch.

The value and the config key stay the same, so saved stats files are unaffected. I'm leaving the deprecated `new Integer(0)` boxing alone to keep this a pure rename. I still need to check whether anything else in the file refers to `wins`. If something does, it has to be renamed too, or the build breaks. No behaviour test is needed. A successful compile is the real check, and a first join should still write a clicks value of 0.